The phone login tests never check the "send again" button on the code step. It should be disabled when the code step opens and become enabled only after its 61-second countdown ends. Without a check, a broken timer or a button that is never enabled would go unnoticed.

Right now refusedCodeOrPhoneShowsTheServerErrorAndStays goes to the code step and enters a wrong code: "1111" if the server's SMS code is "0000", otherwise "0000". It then waits for the alert and checks the wrong_code text. It never looks at btnSendAgain. The code step is in place at that point, and the test already has the activity, so this is a cheap place to pin the resend timing. A separate test would need a second walk through the phone step.

I find the button with activity.top().view!!.findViewById and assert that it starts disabled. Then I advance the main Robolectric looper with idleFor(Duration.ofSeconds(61)) and assert that it is enabled. This is enough if the countdown runs on the main looper, which I expect. The test needs imports for TextView, Looper, Duration, shadowOf, assertFalse and assertTrue if they are not already there. After the clock jump, the wrong-code check should still behave as before.